When the previous step in a chain leaves no Result, setting an ImageView drawable ends up with nothing, even though this step has its own Result. The documented fallback to the step's own Result should apply whenever the previous step produced nothing usable.

Today the step first casts PreviousRunnable.Result to Drawable. The Bitmap fallback and the later fallback, probably this step's own Result, are reached only when that cast throws. Casting null never throws, so a previous step with a null Result (a garbage-collect step, for instance) leaves drawable null. The step's own Result is never tried, and the ImageView gets nothing. The class comment promises the opposite. I keep the existing cascade of try blocks and wrap each cast in Objects.requireNonNull, so a null counts as "not this type" and the chain moves on. Adding explicit null checks would also work but would reshape the cascade. The same requireNonNull also keeps a null from reaching the BitmapDrawable constructor.

Non-null Drawables and Bitmaps behave as before. CRSetBackgroundDrawable has the same flaw and gets the same treatment. A test should chain a step with a null Result into this one, give this step its own Drawable, and check that the ImageView ends up showing it.